The shelf "more" menu handler no longer compiles. The helper classes it calls have moved or been merged into other packages across the project, so its imports of the refresh and shelf-change events, the shelf tracker and the prefs helper now point at locations that have gone. The same is true of its calls to the click-event logger and the create-group helper. Each menu item should behave as before: enter edit mode, switch to grid or list, and open the new-group screen. The handler should use the classes where they live now, so the shelf module builds again.

The handler maps menu positions to actions. Position 0 tracks the click and posts a RefreshEvent for edit mode. Position 1 sets key_book_shelf_mode to 1 in the NOVEL_SP_BOOK_SHELF prefs and marks the grid mode as used. Position 2 sets the mode to 2 for the list layout and leaves the grid-used flag alone. Both 1 and 2 post a ShelfChangeEvent. Position 4 opens the create-group screen with a zero argument. Every case logs through NovelUtils.logEventWithComefrom, and cases 0, 1 and 2 also log a short click event through NovelEventLogger. The behaviour is fine. The problem is that the types and helpers it imports from app.novel.event, app.novel.track, app.novel.prefs and app.novel.group have moved elsewhere in the project.

The sibling files point to where things went. ShelfTracker now lives in ad.hypertext, PrefsHelper in prefs, and the two-argument log call is text.StringUtils.log, which DownloadAllListener is also being switched to. Browser and group navigation sit on novel.ui.NovelUtils. The events come from the stubs package. So I re-point the imports and drop the ShelfGroupHelper import. I call text.StringUtils.log and novel.ui.NovelUtils.openCreateGroup by fully qualified name, not import them. The file already uses a NovelUtils for unregister and logEventWithComefrom, and the import lines I have open don't show which package that one comes from. Importing a second NovelUtils or StringUtils would clash, and qualifying both calls avoids that. I keep the same arguments, "click" plus "edit", "sudoku" or "list", and context with 0, so the event names do not drift.

I still need to check a few things. The unqualified NovelUtils must still resolve and still offer unregister and logEventWithComefrom. The stubs event classes must be the same ones the shelf subscribers listen for, or refreshes will silently stop. And novel.ui.NovelUtils.openCreateGroup must accept a context and an int.

A test should check what each position does, not only that it compiles. Position 1 should leave mode 1 and grid-used true. Position 2 should leave mode 2 and not change grid-used. Positions 1 and 2 should each post one ShelfChangeEvent, position 0 should post a RefreshEvent, and the logged click names should be unchanged.